The success code 1001 belongs to the server response envelope, but screens like MapSearchActivity and the map index adapter reach into the RxJava helper to compare against it. The meaning of "success" should live with the response type itself, so callers that don't use the Rx pipeline needn't depend on it.

Right now MapSearchActivity checks `results.getCode() == RxJavaUtil.CODE_SUCCESS` before filling `roadMapPage` with rows. Any other code is only logged, and the page comes back empty. The constant sits in RxJavaUtil only because that class's transformer needs it to decide between emitting the result and raising a ResponseException. The ResponseModel javadoc already says code 1001 means success, so the value belongs with the envelope. Keeping it in RxJavaUtil ties threading and error-mapping utilities to domain meaning, and forces this activity to import an Rx helper it otherwise has no need for.

I'll declare CODE_SUCCESS on ResponseModel and remove it from RxJavaUtil rather than keep an alias there. An alias would leave two sources of truth. The transformer, MapIndexListAdapter and this activity all switch to ResponseModel.CODE_SUCCESS, and the now-unused RxJavaUtil import goes away. Other references elsewhere in the project still need a look, because deleting the field breaks any caller I miss. Behaviour stays the same: 1001 fills the rows, and anything else logs and leaves the page empty. A test should confirm that 1001 populates the page and that some other code leaves it empty.